In the month picker bottom sheet, the back and forward arrows in the year header move the wrong way. Tapping back shows a later year and tapping forward shows an earlier one. Back should go to the previous year and forward to the next, as users expect.

The pager in MonthPickerBottomSheet is built from yearsList, which is ordered newest first. So a higher page index holds an older year. Today onBackClick scrolls to currentPage - 1, and the comment there even says the previous page holds the later year. That means back lands on a newer year. onForwardClick scrolls to currentPage + 1, which lands on an older year. Both directions are inverted. The simplest fix is to swap the offsets: back goes to currentPage + 1 and forward to currentPage - 1. I also rewrite the comment so it matches. Reordering yearsList would be more invasive and could affect other code that relies on its ordering, so I leave it alone.

The canNavigateForward flag, and presumably a matching back flag computed elsewhere, still needs a check. It should agree with the new direction, meaning forward is blocked at page 0, the newest year, and back is blocked at the last page. A test should tap back and assert the header shows the prior year, tap forward and assert the later year, and check the boundary pages.